A saved-address row's remove control is typed as an image button in its binding, but the row layout now uses a plain button, so binding the row fails or mis-types the view. Deleting a saved address from the list must work again.

The binding for a saved-address row keeps its remove control in the removeButton field, declared as an ImageButton, and the constructor takes an ImageButton. The row's layout probably now declares that control as an ordinary Button, likely a text button, to match the other new address screens. If so, the view the constructor receives does not fit the declared type, and any caller that casts the found view to ImageButton breaks. The smallest fix is to change the field type, the constructor parameter and the import to Button. Loosening the type to View would also compile, but callers only need a clickable button, and Button states that better. Everything else stays as it is: three variables and the same registration count.

Whatever creates this binding, probably the subclass or the list adapter, still needs a look to make sure it passes a Button and no longer casts to ImageButton. A test should open the saved addresses, tap a row's remove button and check that the row disappears.